Playlist thumbnails in the video playlist list go through an app-level helper, `AppUtils.with(context)`, instead of loading directly with Glide. The rest of the casting screens are moving to plain Glide calls. The playlist adapter should load item thumbnails the same way, with the `ic_3d` placeholder it already uses.

In `PlaylistVideoAdapter`, the bind code loads each thumbnail with `AppUtils.with(context).load(item.path).placeholder(R.drawable.ic_3d).into(ivIcon)`. The cast video fragment is switching its image loading to `Glide.with(hostActivity).load(...).into(...)`, which is the standard Glide builder API. It makes sense for the adapter to use the same direct call rather than keep depending on the `AppUtils` wrapper. I'm not sure what `AppUtils.with` returns, and that should be checked. The chain already mirrors Glide's own API (`load`, `placeholder`, `into`), so calling `Glide.with(context)` directly is the smallest step and keeps the arguments exactly as they are.

I only need to import `com.bumptech.glide.Glide` and swap the entry call. The name, duration and selected-background binding stay the same. Other uses of `AppUtils.with` in the project probably need a look too. A test should check that a bound row gets its icon loaded from `item.path` and shows the `ic_3d` placeholder while it loads.